Several instrumented job tests each carry their own private copy of the same helpers: a recursive walk that lists every view under a root, and a routine that taps a labelled view inside a shown dialog fragment. The copies have drifted. One version only looks at top-level dialog fragments, while the others also search child fragment managers. The shared test support already has an equivalent view walker, but it is private. We want a single shared walker and a single popup-tap helper that all these tests use, so they behave the same and stop diverging.

In this file, `row`, `menuItem` and `tapMenu` all walk the decor view with a private `all(view)`. That function returns the view plus all of its descendants, depth first. The file also defines its own private `tapInPopup`. That helper gathers `DialogFragment`s recursively through `childFragmentManager`, takes each dialog's window decor view, and collects shown `TextView`s whose text matches. It waits for one with `runUntil`, then climbs to the nearest clickable parent and calls `performClick`. The same two helpers sit, copied, in the profile tests and elsewhere. The notifications test has a weaker `tapInPopup` that uses `filterIsInstance<DialogFragment>()` on the top-level fragments only, so a dialog hosted under a child fragment manager would never be found there.

The shared support file already has a private `views(view)` with exactly the same traversal. Rather than keep copying `all`, I'm making `views` public and moving the recursive `tapInPopup` next to it as a public extension on `StartedProgram`. I'm choosing the recursive variant so every caller gets the broader search. In this file that means deleting the local `tapInPopup` and `all` and pointing the three call sites at `views`. The FragmentManager, DialogFragment and FragmentActivity imports here are then probably unused and should go. The shared file spells those types fully qualified, so it needs no new imports.

Other files need the same sweep: ProfileJobsTest, the profile-options test, NotificationsJobsTest and AccessAndContractJobsTest. NotificationsJobsTest keeps its own `StartedProgram.all` for `shownViews`. That top-level extension is distinct from the top-level `views`, so nothing clashes there, but I still need to check that no file keeps a private `tapInPopup` that would shadow the shared one. Behaviour stays the same apart from the notifications popup search, which now also reaches nested dialogs. The existing tests that open popups and tap menu items are the check: they should still pass unchanged.